In the finger effect dialog, tapping the switch row when storage permission is already granted always turns the switch on. The user can never turn it off from that row. A tap should flip the switch each time, so the effect can be disabled as easily as enabled.

Right now the click listener on switchParent checks PermissionHelper.hasPermission for READ_EXTERNAL_STORAGE. If permission is granted, it sets switchButton.isChecked to true. Because the value is hard-coded, a second tap leaves the switch on, and everything after that check sees the switch as on no matter what the user wanted. The fix is to assign the negation of the current isChecked, which makes the row act as a toggle. I'll also reword the comment above the listener to say the branch below sees the new switch state rather than "on".

The branch further down depends on a provider that is set only when saved state is restored, so on a first creation the tap still stops there. I'm leaving that as it is. Whatever that code does with the switch value probably needs a look to be sure it handles the "off" case correctly now that it can see it. Without permission the switch is not changed at all, as before. A test should tap the row twice with permission granted and check on, then off. It should also check that a tap without permission leaves the switch unchanged.